The Hilt_LoginActivity base imports GeneratedComponentManager, ViewModelFactories and ActivityComponentManager from short packages (components, factories, managers) that the Hilt runtime doesn't provide, and it calls ViewModelFactories.withDelegate. It should use the real Hilt runtime types so the activity compiles and behaves like the other Hilt-generated bases.

Right now Hilt_LoginActivity imports GeneratedComponentManager from components, ViewModelFactories from factories and ActivityComponentManager from managers. getDefaultViewModelProviderFactory calls ViewModelFactories.withDelegate with the activity and the framework's default factory. Those packages and that method name don't match the Hilt runtime. The sibling bases, such as Hilt_TimeoutFlutterActivity and the fragment bases, are being moved to the dagger.hilt packages at the same time, so this file needs the same treatment to stay consistent.

The fix is to import dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.internal.managers.ActivityComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The factory becomes DefaultViewModelFactories.getActivityFactory. It still receives the activity and super.getDefaultViewModelProviderFactory() as its delegate, so the behaviour described in the comment, wrapping the framework factory rather than replacing it, holds. I use getActivityFactory rather than getFragmentFactory because this is an activity. Other imports or references left in this file, and in callers, still need a check. A compile of the module plus a ViewModel lookup on LoginActivity should confirm both injected and plain view models still resolve.